The error text that ContactInfoCallback shows in place of contact info is built through the app.text.TextJoiner helper. The callback should build this message with plain Java and have no dependency on that helper. The message format itself, such as "<Error(500): busy>", must stay exactly as it is.

When the request fails, ContactInfoCallback currently calls TextJoiner.concat with the pieces "<Error(", code, "): ", message and ">". The result becomes errorInfo, which goes to an HtmlTemplateLoader running on a new thread. TextJoiner is only a thin joining helper, and the code gets nothing from it that plain string concatenation can't do. Probably the same cleanup is under way in other classes, where builderOf-style helpers are being swapped for a plain StringBuilder. A single expression concatenating the same pieces reads more clearly and lets me drop the import.

One edge case is a null message. Java concatenation turns null into the text "null". I'm assuming concat did the same, but I haven't confirmed that, so I should check how TextJoiner handles null before counting on identical output. A test should give code 500 and message "busy" and assert that the text handed to the loader is "<Error(500): busy>". A second test with a null message would pin down what happens in that case.